Choosing a non-video media item in the history only opens the image page for a single post. Images in the history should open a full-screen viewer instead. The viewer should page through the history's media, starting at the chosen one, and offer close, save and share.

RootContent draws each of the root's slot children over the screens: upgrade, the shared conversation dialog, and the media slot as ImaginePage. RootComponent now gets a separate viewer slot, filled for non-video picks with a MediaViewer, which is an n1.c_2. Nothing draws that slot yet, so picking an image would open nothing visible. I need one more line, following the same pattern as the others. It observes root.viewer, casts the child instance to n1.c_2, and renders it through r8.FeedbackEvent's ComposeScaffoldPanel at full size.

That panel is an extension taking the screen receiver, the component, a modifier, the composer and a changed flag. So I call it inside with(r8.FeedbackEvent), with an Oc.u("") receiver, currentComposer and 0. I don't fold it into the media slot, because videos still go to ImaginePage. A test should check that an image pick shows the viewer over the root, and that close dismisses it.